The home screen's version label shows a fixed string, "v. 3.6.2", that someone has to edit by hand. It goes stale whenever a release bumps the version. The label should always show the version the installed build was made with, so users and support see the real version.

In HomeActivity's setup, the TextView `version_txt` gets the literal "v. 3.6.2". Nothing ties that text to the build. Any release where nobody remembers to touch this line shows a wrong version. The build system already produces a generated `BuildConfig` class in the app's package, `com.raltebex.delhiautojunction`, and its `VERSION_NAME` comes from the Gradle version name. So I keep the "v. " prefix and append `BuildConfig.VERSION_NAME`, importing that class explicitly. Reading the version from PackageManager at runtime is another option, but it needs a try/catch for NameNotFoundException and gives nothing a compile-time constant doesn't.

The import must be the app's own BuildConfig and not a library's. A library's BuildConfig would show the wrong name. The Gradle versionName is probably "3.6.2" at present, but that still needs a look so the label doesn't regress. A test should check that the label reads "v. " followed by the app's configured version name. If a flavor or build type adds a version name suffix, that suffix will appear in the label too.